The serializable menu-entry class used by the daily-tool and measure-tool grids has a meaningless name, eooi9. Readers of the adapter and of the fragments that build tool items can't tell what the type represents. It should get a descriptive name that says it is a tool menu item. Every place that imports, declares, constructs or binds it should use that name. Behaviour, fields and serialization shape should stay as they are.

Right now the adapter igcugqu2 keeps a List<eooi9>. In onBindViewHolder it reads the background colour resource and the icon resource from each eooi9. dispatchClick passes the item's getType() to the ItemClickListener, and setItems swaps the list and calls notifyDataSetChanged. The class itself is a plain Serializable bean with bgColorResId, iconResId, title, type and viewType. Only type is set in the constructor. The name tells nothing about that role, so I'm renaming the class to ToolMenuItem and keeping it in its current package.

The class file has to move along with its declaration and constructor. Every user has to change at the same time: this adapter, DailyToolFragment, MeasureToolFragment, aobhs0 and djkvebxot2. Their imports, list fields, local lists and new expressions all need the new name. I'm leaving the package where it is, so only the simple name changes in the imports. I'll also search the project for any other reference to eooi9 that still needs a look, such as reflection, serialized extras or keep rules. Because the class is Serializable, any persisted or bundled instance written under the old class name would not deserialize after the rename. That's probably not an issue for a menu list built fresh each time, but it's worth checking.

A build catches any reference I miss. For behaviour, a simple test should construct a ToolMenuItem with a type, set the title, icon and background, and confirm the getters return the same values. The adapter check should confirm that a click still delivers the item's type to the listener.